Screens are launched through two near-identical navigation helpers, Navigator.startActivity and Navigator.startActivity2, with no clear reason to prefer one. Every plain "open this screen" call should go through Navigator.startActivity, so navigation behaves consistently and the redundant variant can be retired.

In MainLoginActivity, both the onBotton handler and the anonymous onClick listener open LoginActivity and RegisterInputTelActivity with Navigator.startActivity2(context, Class). The same two-argument call appears across many other screens, fragments, an adapter, a header view and UserPrefs. Each of those calls only passes a context and a target class, which matches the common Navigator.startActivity form. I am pointing every caller at Navigator.startActivity rather than keeping startActivity2 as an alias, because a second name for the same job invites drift.

Before switching, I need to compare the two methods: launch flags, transition animations, and whether either expects an Activity context. Callers such as UserPrefs, the adapter and the fragments may pass a context that is not an Activity, so that difference matters. Every remaining startActivity2 caller must move in the same change before the method can go. A test should confirm that the login and register buttons still open the right screens, and that the code compiles once startActivity2 is gone.